The order-detail screen imports its logger under an alias, `util.Logger2 as Logger`. A reader therefore sees `Logger.log(...)` and may take it for another logger class. The create-order screen does the same. Both fragments should refer to the logger by its real name, so readers and searches land on `Logger2` directly. Logging behaviour and messages should stay exactly as they are.

Right now `OrderDetailV2Fragment` aliases `util.Logger2` to `Logger`. There are three call sites. One logs the status-bar light-mode string resource when `ImmersionBar.isSupportStatusBarDarkFont()` is false. One logs in the countdown timer's `onFinish` before `refreshOrderDetail()`. The last logs the error branch taken when `remainMillis` is not positive. The alias adds nothing, and it hides which class actually does the logging. A search for `Logger2` also misses these call sites. I'll drop the `as Logger` from the import and rename each call to `Logger2.log`, keeping every message text identical. The other option would be a real `Logger` type or a typealias, but that is indirection nobody needs.

`CreateOrderV2Fragment` uses the same alias, so I'll give it the same treatment so the two order screens stay consistent. While I'm editing its coupon callback, I'll also remove the redundant explicit `it ->` in the `let`. The behaviour is the same either way. Other files may also alias `Logger2`, and that still needs a look. Nothing functional changes here, so compiling is the real check. Any stray `Logger.` reference left in these files would fail to resolve once the alias is gone.